On the exercise timer screen, pausing and then tapping continue can leave more than one countdown running against the same progress bar and label. The display can then flicker, jump, or advance too fast. Resuming should always leave exactly one countdown driving the screen, however the continue button is tapped.

Right now both the countdown started when the screen opens and the one built in the continue handler from timeRemaining are local variables. Once they are created, nothing holds a reference to them. The only way an old timer stops early is by calling cancel() on itself at its next tick after it sees isPaused or isCanceled. If continue clears those flags before that tick runs, or if continue is tapped twice, the old timer never sees the flags and keeps ticking next to the new one. Both then write to the same views. The activity has no way to stop a timer that is still running.

I'll keep the current timer in a single field. The initial countdown assigns to it, and the continue handler cancels it if it is non-null before starting a fresh one. A CountDownTimer cannot be restarted after cancel(), so building a new one is still the right approach. The flag check on each tick stays as it is, so pause keeps working. A test should double-tap continue and check that only one timer updates the views.